The adapter and listener code is full of casts like (TeachersViewCourseListBean) this.courses.get(position) on values that are already of that type. They add noise and hide what the typed collections actually hold. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In CourseListAdapter, getCourse and the publish-time lookup both cast the result of this.courses.get(position) to TeachersViewCourseListBean. The cast can only be dropped if courses is a generically typed list of that bean, which the change assumes and the compiler will confirm. A cast to the static type does nothing at runtime, so removing it leaves the returned object and the getCreatetime call unchanged. The null check on courseTime and the date formatting stay as they are. An out-of-range position still throws from get, exactly as before.

The same cleanup belongs in the sibling classes that read owner.courses, owner.bannerList, event.getTimestamp() and cache.get(...), so the codebase stays consistent. I would not widen any types or add generics where they are missing. If some collection turns out to be raw, its cast must stay. The check is a clean compile with no new unchecked warnings. Existing list-rendering behaviour should stay the same, so no new test is needed.